After a configuration change or process death, the scanner history bottom sheet is restored from its saved arguments without its click listener. It still shows the history, but tapping an entry does nothing. A restored sheet that cannot respond should close instead of showing a dead list, and the user can reopen it from the download button.

The companion factory puts the history list into the arguments bundle but sets `callback` only as a field on the new instance. When the system recreates the fragment from its bundle, the arguments come back but `callback` is null. Item taps then reach a null listener and silently do nothing. I could try to persist the listener, but a lambda or interface reference cannot go into a Bundle. Looking the listener up from the host activity or parent fragment would mean changing callers, and I'm keeping this to one file. Dismissing is the smallest honest fix, because the download button opens a fresh, wired-up instance.

I'll check for a null `callback` in `onAttach` and call `dismiss()` there. I also need to confirm that calling dismiss this early, before the dialog exists, behaves properly in `CustomBottomSheetDialogFragment` and doesn't throw during state restore. If it's too early, I can move the check to `onCreate`. I'll update the factory comment to match. A test should recreate the fragment with the activity scenario and check that it is gone. It should also check that a normally created instance stays open and still delivers taps.